The videos screen reads its list of captions from the "Message" node in the database, and it is fragile in two ways. If any of the ten caption entries is missing, the screen crashes as soon as the data arrives. The database subscription also stays alive after the user leaves the screen, so later updates keep reaching an activity that no longer exists. The screen should tolerate absent captions without crashing and should stop receiving updates once it is destroyed.

In onCreate, VideosActivity attaches a ValueEventListener to the "Message" reference and never keeps hold of it. Each onDataChange reads caption1 through caption10 with getValue().toString(). When a child is absent, getValue() returns null and the toString() call throws a NullPointerException inside the callback. Because the listener is never removed, it outlives the activity. Each time the node changes after the user has left, the callback runs again against a destroyed activity and its stale adapter.

For the crash, I'll switch each read to getValue(String.class). That returns null for a missing child instead of throwing, and it also gives me a properly typed value. I want to keep the ten explicit reads as they are and not restructure into a loop, so the change stays narrow. Whatever consumes these strings further down the callback probably needs a look, to check that a null caption is handled sensibly wherever it ends up.

For the lifecycle problem, addValueEventListener returns the listener it was given. I'll store that return value in a field, messageListener, and remove it from reff in onDestroy before calling super. This is the same pattern being applied to Video, HomeFragment and ComentsActivity, so the screens stay consistent. Detaching in onDestroy, and not in onStop, matches where the listener is attached, in onCreate.

A test should cover two cases. First, a snapshot missing one or more caption children must not crash the activity. Second, after the activity is destroyed, the listener must no longer be registered on the reference.